The log-reporting control no longer builds. The request and response classes it uses (ads, base user request, empty response, guest bind, log event and log info, push registration, screen recording, game start and exit, report type) now sit in grouped containers inside the request package, so its flat imports fail to resolve. The asynchronous report path also starts its background task without a clear result type. The control should compile against the new request layout and keep reporting logs, game events and user data exactly as it does now, so the SDK builds again.

This control imports every request type as a top-level class of the request package: AdsRequest, BaseUserRequest, EmptyResponse, GuestBindRequest, LogEventRequest, LogInfoRequest, PushRegistrationRequest, RecordScreenRequest, GameExitRequest, GameStartRequest and ReportTypeRequest. Those have been regrouped into nested holders: Ads, MiscRequests, RecordScreenEntities and Report. I repoint each import at its nested location. The simple names stay the same, so the code that uses them does not change. InitControl and GuestUidControl need the same import fix for BasicRequest, InstallMarkerRequest, GuestLoginRequest and SignedResponse, under MiscRequests and AccountEntities. Any other caller of the old flat names still needs a check.

In reportAsyncChecked, the task starts as a chained call: new CallbackTask<>().startTask(new TaskWorker<String>() {...}). The diamond is not in an assignment context, so the compiler probably infers Object for CallbackTask's type parameter. Then a TaskWorker<String> argument and the callback's String result would not line up with what startTask expects. I could assign the task to a typed local first, but writing CallbackTask<String> at the construction site is the smallest fix. It states the intent directly, and I use it in InitControl and GuestUidControl too.

Behaviour must not move. The worker still returns the "SdkAsyncTaskCancel" marker when there is no user id and isCheckUserId applies. Otherwise it still returns the response string, and the callback still sees the same EmptyResponse outcome. The first check is simply that the module compiles. Beyond that, a test should confirm two things: a report with a user id reaches RequestSender and calls the callback with the parsed EmptyResponse, and a checked report without a user id still takes the cancel path rather than sending.